When the step control's time dialog is opened before any value has been set, it can crash because it assumes a previous value exists. The dialog should open with the picker's default time instead. Separately, the numeric edit dialog should put the cursor at the end of the text it actually holds.

The time dialog inflates its layout, finds `id_clock`, and calls `setInputValue(mReturnValue.toString())`. The comment claims `mReturnValue` is always set through `setInputValue` first, but nothing enforces that. A control opened fresh, or one whose value was never set, probably has a null `mReturnValue`, and the dialog then throws before it ever shows. I will only push the value into the picker when `mReturnValue` is non-null. Otherwise the picker keeps its layout defaults, which is a reasonable starting time. I prefer this over inventing a default string here, because that would duplicate whatever default the picker already defines. A test should open the time dialog with no prior value and confirm it shows without error. It should also check that a set value still reaches the picker.

In the numeric dialog, `mContentEdit` receives `mDisplayView.getText()`, but the selection is computed from `mDisplayView`'s length. If the edit field changes the text on `setText`, for example through its input type, the two lengths can differ and `setSelection` can go out of range. Using `mContentEdit`'s own text length keeps the cursor at the end and within bounds.